Activating a general-use ticket does not work as a normal Retrofit endpoint. TicketApi.activateTicket is declared to return a Response directly, so callers get no Call they can execute, enqueue or cancel. The activation endpoint should work like the other REST calls. There should also be an end-to-end test that redeems a general ticket and then activates it against the test server.

Right now TicketApi declares activateTicket as returning Response<GeneralUseTicketResponse>. Its doc comment even says this is deliberate, so that no Call object is exposed for enqueueing or cancelling. Plain Retrofit probably can't adapt a bare Response return type without a suspend modifier or a custom call adapter, and TicketApi is a Java interface. So the endpoint is most likely unusable through the user Retrofit built by ApiClient, and it leaves callers no choice between synchronous and asynchronous use. The direct fix is to return Call<GeneralUseTicketResponse> and update the doc comment to say the caller executes or enqueues it. I'd rather do that than add an adapter just for this one method. Any existing callers of activateTicket need a look, because they will now have to call execute or enqueue.

To pin down the behaviour, I'll add a test to DataLayerServerTest. The test registers a "general" redeem code READ-30 for 30 days and redeems it through UseRedeemTicketUseCase. It then reads productTicketIdx from mina's first ticket on the server. Next it calls activateTicket with the stored access_key and executes the call. It asserts that the response is successful and that the server now reports that ticket's status as "USED". This covers the form fields accessKey and ticketIdx as well as the return type.